The intruder photo screens have two problems. Their toolbar buttons (delete on the list and on a photo's page, and settings on the list) should carry readable titles, so that long-press hints and screen readers say what each button does. Paging through photos and deleting the last one in the set also goes wrong. After the deletion the page should show the photo before it, and a second delete should remove that photo, not a different one or nothing. Both behaviours should be covered by tests so they stay fixed.

The existing intruder test builds IntruderMainActivity with one record, opens IntruderDetailActivity for it, and deletes through onOptionsItemSelected with a RoboMenuItem of id 2 and a confirmed ConfirmDialog. Deleting the only photo finishes the page. That covers a single-photo set and never the case where the deleted photo sits at the end of a longer set. It also never checks what the menu items say: it selects them by id only, so an item with no title passes unnoticed.

The delete path in the detail activity probably works off the position it was started with, or one it kept from the pager. When the item at the final index goes away, that position points past the end. Either the view does not move to the previous photo, or the next delete acts on a stale index. The fix belongs in the detail activity: after a removal, clamp the current position to the new last index, refresh appName from the record now shown, and base the next delete on that record. I prefer that to rebuilding or finishing the activity after every delete, because the user expects to stay on the page while photos remain. Finishing should stay reserved for the empty set, which the existing test already pins down. The missing titles need the menu definitions for both activities to give each item a string, using R.string.delete and R.string.settings.

The new test fills IntruderPhotoManager's records with three entries labelled First, Second and Third, all for CHAT. It opens the detail page on the third with position 2 and deletes it, and expects appName to read Second. It deletes again and expects one record left, labelled First. The manager's list is the same object the test holds, so the size and label checks read what the activity actually removed. The test resets IntruderPhotoManager.instance to null so the injected list does not leak into other tests.

For the titles, the test reads the options menu through shadowOf on each activity. It checks item 2 against R.string.delete on both screens and item 1 against R.string.settings on the list. That fixes both the ids the code already uses and the words a user hears.